The activities in the activity and supplier packages, such as VE_SavedLoadsActivity, depend on a BaseActivity class from a separate `base` package. We want them to stand directly on the standard AndroidX AppCompatActivity, so they no longer rely on that extra base layer.

VE_SavedLoadsActivity, which shows the saved loads for the vehicle number passed in the "VehicleNumber" extra, extends BaseActivity, imported from `base`. The other activities extend it too, including MainActivity, ItemsGrievanceActivity, MEO_Dashboard, Delivery_Acceptance and SupplierReplacementActivity. The goal is to drop that dependency, so each class should extend androidx.appcompat.app.AppCompatActivity directly. I could instead move BaseActivity into the app package, but a plain switch keeps each screen simple and works with the appcompat dependency the project probably already uses.

The risk is that BaseActivity may supply behaviour or helper methods that these activities call without declaring them. I still need to check what it provides and confirm that VE_SavedLoadsActivity's onCreate, its adapter setup and its MasterDB lookups compile without them. The same sweep also moves stray helpers, such as swapping `helpers.RequestHelper` for com.ap.studentkits.helper.RequestHelper in another activity. A build plus a launch of the saved-loads screen should confirm that the list still fills for a given vehicle number.